The apiary repository and its screens pass callbacks around as the opaque types D3.a_2, D3.e_2, D3.c_2 and D3.f_2. Their call methods have cryptic names like a(), d() and c(). This makes the code hard to read and hard to call from ordinary Kotlin or Java code that hands in standard lambdas. The repository's clock and record factories, and the screen callbacks, should use the standard Kotlin function types, so any normal lambda works and the intent is obvious.

In ApiaryRepository, the clock is read by casting store.clock to D3.a_2 and calling a(). The result is turned into a long and used in the tombstone version, the larger of the clock value and rec.zmieniono + 1. collectByType takes a D3.e_2<String, JSONObject, ?> factory and calls d(uuid, dane) for each matching record. The shapes map directly onto the standard function types: no-argument to Function0, two-argument to Function2 with invoke(uuid, dane). I switch the casts, parameter types and calls and import kotlin.jvm.functions. The version arithmetic and the ordering of results stay exactly as they are. I am not adding adapters around the old interfaces, because a wrapper would keep the unclear names alive.

This only holds together if everything else moves with it. The lambda classes StateLambda, ContentLambda and HiveSource now implement Function2 or Function3 and override invoke. The dialog methods in ApiaryScreens take Function0, Function1 and Function2. Callers that pass into collectByType probably need to become Function2 as well, and I still need to check what type Store.clock holds. If it is still D3.a_2, the Function0 cast fails at runtime. A test should delete a record with clock 40 and version 41 and expect 42, then clock 50 and version 41 and expect 50. It should also confirm that collectByType keeps input order and passes uuid and JSON to the factory.